Some callers of PersistenceDelegateHelper already hold the complete SQL statement (select of the fixed columns plus the from/where clause) and want to pass it into prepareDynamicSql along with its parts. No signature accepts it today. They need one that does, and it must return exactly the same dynamic SQL as the existing call, so results stay consistent across delegates.

Today prepareDynamicSql takes the selection criteria, the from/where clause, the fixed columns, the id column and an IDynamicSqlHelper, and builds the statement itself. Its doc comment says the row-limiting markers (end row, then begin row) and a trailing row-number column are added there, and it branches on whether sc is non-null with a begin row of 0. I'm adding an overload that also takes the full sqlStatement and simply delegates to the five-argument version. The string is ignored and the statement is rebuilt from its parts. Using or parsing the caller's string would open a second code path where the markers and row-number column could drift from what doBindRowLoadVariables expects.

The risk is that a supplied statement which disagrees with its parts is silently dropped, so the new doc comment has to say plainly that the statement is rebuilt. The new method sits between the existing doc comment and the original method, so I still need to check that both comments attach to the right method. A test should pin down that the overload returns a string identical to the five-argument call. It should cover sc null, a begin row of 0 and a non-zero begin row.